Under Robolectric, tests that launch MainActivity never get past the splash. Robolectric shows no system splash, so the step that lets the app's own splash animate and then reveal home never happens. Tests that drive the whole app need a simple way to do what a real device does when its system splash leaves.

The test helpers file already holds shared tooling for MainActivity-level tests, such as the ComposeHost rule and waitUntil, which runs the main looper until a condition holds. MainActivity takes a SplashViewModel through viewModels(). That view model's canStartAnimation only turns true when onSystemSplashExit runs, and MainActivity calls it from a listener it sets on the system splash. Robolectric shows no system splash, so the listener never fires. Tests such as MainActivityTest and the StartApp runner then wait on home content that never appears.

I'll add an extension on MainActivity that gets the same SplashViewModel through ViewModelProvider(this) and calls onSystemSplashExit directly. Because the provider is scoped to the activity, it returns the instance that MainActivity's viewModels() holds, so I need no test-only hook in production code. I'll keep the splashVm property private rather than exposing it. The doc comment should say why the helper exists. Tests call it right after launch and before waiting for home text. The startsAtHome test, which waits for the first release after calling it, checks that it works.